The bet slip's selection type in the core entity package is called `Settings2`. That name says nothing about what the class holds. The slip store, its listener, the presenters and the bet placers all pass this type around as the selections on a slip, so anyone reading them has to already know that "settings" means "a bet". Please give the class a name that matches its role as a bet item and update every use. Slip behaviour must stay the same. The existing sportsbook bet item type, which the slip's add check uses, must keep working alongside it.

Today `BetSlipStore` and its implementation `BetslipData` type every selection as `Settings2`. That covers `add`, `remove`, `contains`, `updateBet`, `getSelection`, `getSelections`, `setSelections`, the three status methods and the listener callbacks `onAdded` and `onRemoved`. `BetslipData` keeps them in `gameItems`. It keeps statuses in a `SparseArray` per `BetType`, keyed by each selection's `getCount()`. The type is a plain bet slip selection, yet its name suggests configuration. I want to rename it to `BetItem` in `com.selmenix.core.data.entity`, because that is what it is. This is a pure rename. No logic should move.

The snag is that `com.selmenix.sportsbook.data.entities` already has a `BetItem`. `canAdd(GameItem, BetItem)` on the store takes that one, and the interface file currently imports it. I could choose a different new name to dodge the clash, but "bet item" is the accurate one. The clash only touches a single method signature, so I'll keep the name and fully qualify the sportsbook type in `canAdd`, both in the interface and in `BetslipData`. In the interface file I drop the sportsbook import, so the bare `BetItem` resolves to the core class in the same package. `BetslipData` sits in the sportsbook entities package itself. There, a single-type import of the core `BetItem` shadows the same-package class, so bare `BetItem` means the core type and `canAdd` spells out the sportsbook one. Java resolves it this way, but it reads subtly, so I'll keep the qualified name right in the signature where a reader needs it.

Inside `canAdd` the local `add` and the loop variable become the core type. The `instanceof BetItem2` filter and cast stay as they are. `BetItem2` is probably a subclass of the renamed class, and I should check that its declaration and imports follow the rename. The Javadoc notes stay accurate, so I leave them alone. These include INVALID being sticky in `setStatus`, `setStatusAll` skipping INVALID entries, `getStatus` never returning null, and `removeStatus` doing nothing when there is no map.

Outside this file, the Kotlin side needs the same swap. `BettingSlipPresenter` uses the type in `addBet`, `getBetStatus`, `setBetStatus`, `setBetStatuses` and the keep-selections list. `BetslipPresenter` builds its `subItems` lists from it. `RoundRobinPlacer` uses it in its constructor, its round list, the visitor lambda and its `Retry*Selector` objects, which already spell out the full core package, so only the simple name changes there. Any class implementing `BetSlipListener` must update its `onAdded` and `onRemoved` overrides, or it stops compiling. I still need to search for remaining `Settings2` references, such as other placers, views, adapters and tests. Any Kotlin file that imports both `BetItem` types will need an alias or a qualified name.

Runtime behaviour should be identical. Kotlin lambdas and function objects typed on the old class will fail to compile rather than misbehave, which makes missed spots easy to find. The risky case is a file in the sportsbook entities package that uses a bare `BetItem` without importing the core one. It would silently keep meaning the sportsbook class, so those files deserve a careful look.

Tests should confirm that behaviour is unchanged. Adding to the slip notifies listeners through `onAdded`. `remove` clears the statuses for every `BetType`. `setStatus` leaves an INVALID status alone, and `setStatusAll` skips INVALID entries. `getStatus` returns NORMAL when no map or entry exists. `canAdd` still accepts the sportsbook bet item and only considers `BetItem2` selections. A successful build with no `Settings2` references left is the main check.